The fragment classes (AboutFragment, ContactFragment, HomeFragment) and their helpers are written against a fragment base type and lifecycle methods with opaque names like y_2, t, u, w, I, H and g. That makes the code very hard to read and review. I want these to use the standard, readable Fragment names for the base class, lifecycle callbacks and context or activity accessors, with no change in behaviour.

Right now AboutFragment extends y_2. It overrides t(Bundle) to set an exit transition, loading it from R.transition.slide_right through TransitionInflater.from(I()) and storing it in g().i. It overrides u(inflater, container) to inflate fragment_about with a RelativeLayout root, and w() to set P = true and clear binding. Judging by usage, t is onCreate, u is onCreateView, w is onDestroyView, I() returns a context, g() returns the animation info holder, i is its exit transition slot, and P is the "super was called" flag. I'll rename these to Fragment, onCreate, onCreateView, onDestroyView, requireContext, ensureAnimationInfo, exitTransition and called. The renamed overrides still have to match whatever the base class declares, so this can't be a local edit in one file.

The same renaming has to happen in ContactFragment, in HomeFragment (E becomes onViewCreated, H becomes requireActivity, l becomes getParentFragmentManager), in i0_2 and in ContactClickListener (M becomes startActivity). The base class itself probably needs its members renamed to match, and I still need to check that. The other obscure types, such as a0_2, h_2 and r0_2, stay as they are for now to keep the scope small. A test should confirm the transition is still set on create, the view still inflates, and binding is null after onDestroyView.